In the open/close hours component's change handler, the local that holds the parent's parent is called `t_subject`. The name hides what it is, namely the grandparent, which is checked for being a store hours component. I want it renamed so the day lookup reads plainly, with no change in behaviour.

When open or close changes, the handler takes `getParent()`. If that is not null, it takes the parent's parent into `t_subject`. Only when that value is a `BAk255StoreHours` does it work out the day number from the parent's slot name, and `t_day` otherwise stays 0, so nothing is written. Nothing is wrong at run time. The trouble is that "subject" suggests the thing being acted on, when the variable is only the grandparent, used for an instanceof test. I'm naming it `t_grandparent` and keeping the `t_` prefix the rest of the method uses, rather than naming it after the store hours type, because until the instanceof check passes it can be any complex.

This is a plain rename within the method, so the null and type checks stay exactly as they are. The similar renames in the alarm limit, alarm detail and dehumidifier stage classes follow the same goal of clearer local names. If a test is wanted, it should check that the day is still derived only when the grandparent is a store hours component.